EmojiActivity has a few readability problems that make it harder to maintain than it should be. Two LinearLayout.LayoutParams locals are called horiCamera, a name that has nothing to do with the emoji ad container they size. In the four native-ad load callbacks, the NativeAd parameter has the same name as its type, which is confusing to read. The RecyclerView lookup also carries a redundant cast. The goal is clearer naming and less noise, with exactly the same behaviour, in line with similar tidying elsewhere in the app.

Right now the ad-setup method in EmojiActivity has two fallback branches. Each one builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and applies it to addcontain. The first is the inner else after the native-ad branch, and the second is the outer else. In both, the local is named horiCamera, which is probably a leftover from some camera layout. It tells a reader nothing about the ad container, so I'll rename it to params. The scope is a single block and the name only describes what the variable is. Pulling the duplicated two lines into a helper would also be an option, but that changes structure, and I want this pass to stay a pure rename.

The four native-ad preload methods all register a NativeAd.OnNativeAdLoadedListener. Two of them store into Constant.GoogleNativeBig, for the admob and adex big-ad paths. The other two store into Constant.GoogleNativeSmall, for the admob and adex medium paths. Each callback names its parameter NativeAd, the same as its type. Java allows this, because a simple name in expression context resolves to the variable. It still reads as if the class itself were being assigned into the Constant fields. Changing it to nativeAd follows Java naming and removes that ambiguity. The body of each callback only logs and assigns, so I have to update the assignment in each one. The log strings stay the same.

In onPostExecute, recyclerView is assigned with an explicit (RecyclerView) cast around findViewById. The generic findViewById infers the type from the assignment target, so the cast is redundant. Dropping it gives the same runtime behaviour: a wrong view type would still surface as a ClassCastException at the assignment. The GridLayoutManager with 2 columns and the adapter wiring stay as they are.

The same tidy-up is under way in neighbouring code. EmojiAdapter's ViewHolder loses its casts. ArtDetailActivity gets descriptive ViewPager callback parameter names and uses Color.TRANSPARENT. EmojiDetailActivity's getItem uses a counter local. The Kotlin MirrorTextActivity_ChatTranslator renames str2 and str3. I'm keeping this file consistent with that direction. Nothing outside these methods refers to the renamed identifiers, since they are locals and parameters, so no callers need updating.

There are a few edge cases to check. The renamed params must not shadow anything in the enclosing method. I'll confirm it doesn't collide with another local named params in the same scope, and the compiler would flag a collision anyway. Inside the anonymous listeners, nativeAd must not clash with a field of EmojiActivity in a way that changes which variable is assigned. A parameter shadows a field, so the assignment still targets the callback argument. Because the change is pure renaming, the compiled behaviour should be the same.

For verification, a compile is the main check. A useful test would confirm that once a native ad loads, Constant.GoogleNativeBig or Constant.GoogleNativeSmall holds the instance passed to the callback. Beyond that, a quick manual run of the emoji screen should show the grid with two columns and the ad container at full width and wrap-content height when ads are off. Both of those should look the same as before.